When one channel's performance reading is not a number, the circuit transfer job fails badly. Comparing readings for the same channel and time can throw, which aborts the rest of the pass. A single bad reading is also pasted straight into the insert and update text for the history table and pathperf, so the statement breaks. Even when the history insert fails, the job carries on as if the data had been stored.

I want a bad or unwritable reading to skip only its own channel and time, and to keep that channel's source rows. Every other channel should still be transferred.

For each path name and collection time, the job scans the collected rows and keeps one value per measure. For input optical power, multiplex-section unavailable seconds, background block errors and errored seconds it keeps the smallest value. For total output optical power it keeps the largest. The first value seen is taken as is. Each later value goes through Double.parseDouble against the one already kept. A non-numeric string therefore throws NumberFormatException as soon as a second reading of that measure turns up. Nothing inside the per-channel work catches it, so it probably falls through to the outer catch, which only prints the stack trace. That ends the pass for all the channels still waiting.

The values are then joined into the SQL text. This happens in the history insert, the pathperf insert (after the literal zeros and the 17) and the pathperf update. A lone bad reading that never went through parseDouble ends up as raw text in the statement. When the history insert fails, its catch prints the error and the code carries on to the pathperf steps. Anything after that, which probably includes removing the SWITCH_CIRCUIT rows, runs as though the write had worked.

I'll wrap the comparison loop in its own try. On NumberFormatException I'll print the path name and time and move on to the next channel. That way the rest of the pass survives, and the untouched source rows can be tried again. I'd rather not write a pre-validation pass. The parse is already where the bad data shows itself, and checking first would mean parsing every value twice.

For the statements I'll use a "?" for each measure that is present, and collect the values in a list in that same order. A small helper binds the list with setString, 1-based. All three statements use the same five length checks in the same order, so one list fits the insert, the pathperf insert and the pathperf update. The path id, group id and the where clause stay as they are and take no parameters, so the indexes still line up. I considered parsing into numbers before binding, but binding strings leaves the conversion to the database. A value that will not convert then makes the insert fail instead of being quietly coerced in Java.

That failure needs its own handling. If the history insert throws, I'll close the statement and continue to the next channel. The pathperf steps are skipped, and so is whatever follows that clears the source rows. On success I'll close the statement before moving on, since it is reassigned further down. Several edge cases matter here. A bad value that is the only reading for its measure never reaches parseDouble, so it is caught at the insert instead. A measure with no readings adds no "?" and no value. A bad reading can leave some fields half-filled before the exception, but the continue throws them away.

A test should feed one channel two readings of the same measure, one of them non-numeric. It should check that this channel is skipped with its source rows kept while another channel still gets transferred. It should also cover a channel whose only reading is bad, which should not reach the history table. Finally, it should confirm that correct numbers land in the right columns of both the history table and pathperf, for the insert case and for the update case.